When Streamlabs mode is enabled but no Streamlabs token has been saved, the stream key fetch quietly skips the Streamlabs step and goes on. The user never learns they need to log in to Streamlabs. Instead, they should be asked to sign in to Streamlabs before any key is fetched.

In run(), the Streamlabs refresh is guarded by three conditions: mode <= 2, a non-empty savedToken read from the "vl2118" pref, and the "sldoen" flag. If the token is empty, the block is skipped entirely and run() goes straight on to the key fetch, even though Streamlabs is enabled. That is the gap. I want the empty-token case handled inside the block, not filtered out before it. It should take the same failure path that refreshStreamlabsToken returning false takes: m.arg1 = 1 and m.arg2 = 4, and run() stops before the key fetch.

I am not adding a separate branch with its own code. I keep one condition that short-circuits, so refreshStreamlabsToken is never called with an empty token. The receiver of arg2 = 4 then has to treat that code as "show the Streamlabs login", probably in another file that still needs a look. A test should check that mode <= 2 with the flag set and an empty token produces arg1 = 1 and arg2 = 4 with no key fetch. It should also check that mode > 2, or the flag unset, still skips the Streamlabs step.